The lunar date picker has no lunar calendar behind it. Today the library can only convert Gregorian dates to and from a day count and find the weekday. The lunar picker needs to turn a Gregorian date into a Chinese lunar date (year, month, day, leap flag) and back. It must know which month, if any, repeats as a leap month in a year and how long each lunar month is, and it must label days 初一 through 三十. Without this, the lunar picker cannot show or select valid dates across its supported range.

Right now this file holds only Gregorian helpers: `civilToEpochDay` maps a proleptic Gregorian date to days since 1970-01-01, `epochDayToCivil` inverts it, and `dayOfWeek` builds on the first. Nothing knows about the Chinese calendar, yet the lunar picker defaults already format days through `LunarCalendar.dayName` and bound the picker at 1910-03-10 to 2099-12-31. I need a lunar conversion layer that the picker can lean on.

The common approach is a hand-maintained table of per-year bit masks for leap months and month lengths. I'd rather not carry and verify that data myself when the platform ships `android.icu.util.ChineseCalendar`, which already does the astronomy. So I'm wrapping it in an object with a fresh calendar per call, using GMT and `ULocale.ROOT` so the results don't depend on the device's zone or locale. ICU counts extended years from 2637 BCE. Subtracting that offset numbers lunar years like the Gregorian year in which they begin, which is what users expect. These imports are Android-only, so I still need to check that this file sits in an Android source set and that the minimum SDK exposes `android.icu`.

For `fromSolar` I set the instant to noon of the epoch day rather than midnight, so any rounding inside ICU can't slip into the neighbouring day. `toSolar` goes the other way. It clears the calendar, sets extended year, zero-based month, the leap flag and the day, then takes the floor of the millis divided by a day. ICU quietly rolls a missing day or leap month forward into the next month instead of failing. So I read the fields back and return null when they don't equal the requested `LunarDate`. That is the only reliable validity check I have.

`leapMonth` starts at month 1 of the year and steps forward one month at a time while the extended year still matches, returning the month number the first time the leap flag is set, or 0. `daysInMonth` uses `getActualMaximum` on the day field. `changeYear` handles the picker's year wheel. A leap month keeps its leap flag only if the target year has a leap month with the same number, otherwise it becomes the plain month. The day is then clamped to that month's length. Without this, moving from a 30th or a leap month into a year lacking it would produce null. `dayName` covers 初, 十, 二十, 廿 and 三十 forms. It assumes 1 to 30, as ICU never yields more.

I'm also setting the supported span as `minSolarDate` 1900-01-31, the first day of lunar 1900, and `maxSolarDate` 2100-12-31. The picker's own defaults fall inside that, so the picker never asks for dates at the edges. The defaults object's members are being renamed to lower camel case alongside this. Whatever reads `MinDate`, `MaxDate` and the other renamed defaults needs updating.

Tests should pin down several things. 1900-01-31 maps to lunar 1900, month 1, day 1, not a leap month. `fromSolar` followed by `toSolar` round-trips for every day between the picker bounds. `toSolar` returns null for day 30 of a 29-day month and for a leap month in a year without one. `leapMonth` returns 0 for a year with no leap month. `changeYear` clamps the day and drops the leap flag when needed. `dayName` is correct at 1, 10, 11, 20, 21 and 30.